The soccer custom-order table screen builds its header and rows with variable names that do not match what they hold. The header cell for "对阵" is called an issue, the price variable holds "玩法", the result variable holds "价格", and the real result column is an abbreviated "tvResu". The screen-width value is called minWidth although it is simply the display width. This makes it easy to put the wrong data in the wrong column when editing. Please make the names match each column's meaning, and keep the on-screen table exactly as it is now.

The activity reads the display metrics into a local named minWidth, which is really dm.widthPixels, the full screen width. It then builds one bold header TableRow with seven columns in this order: 对阵, 盘口, 专家, 玩法, 推荐, 价格, 结果. The widths are 0.30, 0.20, 0.20, 0.20, 0.20, 0.15 and 0.15 of that width. After a red divider whose height is 0.005 of the width, it adds one TableRow per CustomSoccerMade. Each row shows vs1:vs2, rang, zjname, playway, con (in #6424AE), totalmoney, and the state label looked up in states, in red when the state is "2".

The trouble is that the variable names are shifted by one column partway through. tvIssue holds the match, tvGiver the handicap, and tvName the expert. tvPrice holds the play type, tvProphets the recommendation, tvResult the price, and tvResu the actual result. The row side has the same problem: voPlayName holds the expert name, voPrice the play type, voLook the recommendation, and voResultPrice the money. The names probably came over from a different table layout and were never updated when the columns changed. The sibling CustomMadeActivity has the same minWidth naming and a similar shift between tvPrice and tvProphets, so it should get the same treatment.

I will rename by meaning. minWidth becomes screenWidth. The header cells become tvMatch, tvHandicap, tvExpert, tvPlayWay, tvRecommend, tvPrice and tvResult. The row cells follow the same pattern: voMatch, voHandicap, voExpert, voPlayWay, voRecommend, voPrice and voResult. With the names lined up, the header block and the row block read as parallel, and any mismatch between a label and its data becomes obvious.

I considered folding the repeated TextView setup into a helper that takes text and a width fraction. The code clearly invites that, since every header cell repeats the same five calls. But a helper would also touch the styling paths. Some row cells set text size 12 and others do not, and the recommendation and result cells set colours. I want this step to change names only, with zero visible difference, so I am not extracting anything yet. I am also not touching the width fractions, the divider, or the state lookup through Integer.parseInt.

The key edge case is ordering. Because the renames cross over each other, I will reorder the blocks so that each addView call still happens in the same sequence. Each cell must keep its text, width fraction, text size and colour. In particular, 价格 keeps 0.15 and totalmoney, 结果 keeps 0.15 and the red-on-"2" rule, and the expert and play-type row cells keep having no explicit text size. Every former use of minWidth has to switch to screenWidth, including the divider height, or the code will not compile. The variable is final and local, so nothing outside this method depends on it.

There is no logic to unit-test here, but an instrumented or screenshot check should confirm a few things. The header row should still have seven children with the labels in the order given above and the same widths. A sample row should show rang under 盘口, playway under 玩法, con under 推荐, totalmoney under 价格, and the state label under 结果, with red applied only when the state is "2".